When reading the date settings, V5Settings opens a RandomAccessFile and closes it only after both reads succeed. If a seek or read throws, the handle stays open. The settings file should be closed on every path, including failures, so handles don't leak.

Right now V5Settings creates a RandomAccessFile on settingsFile inside a plain try. It seeks to oldOffset and reads four bytes, then seeks to newOffset and reads four more, and only then calls RAF.close(). A short file or an I/O error makes readFully throw, so close is skipped and the descriptor lingers until garbage collection, which can also keep the file locked on some platforms. I'll move the RandomAccessFile into a try-with-resources header and drop the explicit close. That closes the file whether the reads succeed or not, and it avoids bolting on a finally block with its own null check. Other readers that open RandomAccessFile the same way should get the same treatment.

The existing catch still handles failures. The assignments that follow the two reads still happen only after both succeed, so the values are not set early. The close now runs before the catch block executes. A test should feed a settings file shorter than the newOffset read. It should confirm the failure path still runs, that the settings keep their previous values, and that the file can be deleted or reopened afterwards.